The Robolectric test base class can launch the app's screens, but tests for the AP configuration, DHCP configuration, client list and main toggle cannot yet be written against it. The Wi-Fi helper library keeps static state that is never set under test. Nothing lets a test seed or read back the stored AP settings the way the app does. There is also no convenient way to read a file's contents or look at the su command log line by line. Tests should be able to arrange stored settings, launch a screen, and check what was saved and which commands ran.

The abstract AppTest base currently resets the per-activity static fields (processBA, mostCurrent, previousOne and the rest) on main, apconfig, clientlist, configdhcp and the service and widget classes before each test. It offers launch helpers, suLog and tetherLog. What it does not touch is the B4A runtime's application context or the static fields inside SnCWiFi. The library probably fills mContext, wifi and manager only on some initialization path that Robolectric does not follow reliably between tests. A screen that calls into the library, or code that reads BA.applicationContext, then works with null or stale values from an earlier test's application. So in freshProcess I set BA.applicationContext to the current RuntimeEnvironment application. Then, by reflection, I set SnCWiFi's mContext, wifi and manager to that application and its WIFI_SERVICE and CONNECTIVITY_SERVICE. A small name/value table keeps this short and matches the reflective reset loop that already follows.

For settings, the app stores a _wificfg object under the key "WiFiCfg" in "WiFiAPSetings.dat" through keyvaluestore, in the internal directory. That file name is misspelled in the app and must be matched exactly. I could write a raw serialized file instead, but going through keyvaluestore itself keeps the format identical to the app's. Seeding starts from a fresh _wificfg with Initialize() applied, so defaults match what apconfig would have. A Consumer then edits it, so a test only states the fields it cares about. The reverse helper, stored(), reads the object back and closes the store in a finally block so a failed cast or read does not leave it open. Both need a BA. I build one from the application with the package name and "net.torvetra.wifitetherrouter.main" as class name. That is probably enough for keyvaluestore, but it is worth checking that its initialize does not need a real activity.

I also add read(File) for the generated config files, alongside suLog. suLines splits the su log on newlines and trims each entry, so tests can compare exact commands without worrying about trailing whitespace or carriage returns. One edge is that an empty log yields a single empty string rather than an empty list.

The imports gain Context, BA and SnCWiFi. Consumer, List and ArrayList also have to be imported where they are not already. The new test classes rely on all of this. ConfigDhcpTest seeds DHCP fields and checks that they appear in the edit boxes and are saved on Button_Save. MainTest seeds the method, SSID and key, checks the toggle, and reads a separate router-state store. ClientListTest drives the leases and the allow and block lists.